HollowLayout, and the listener that pins its anchor view, call ConstraintSet through short, unclear names (e, r, j, b, and a field e.e0). These do not match the documented ConstraintSet API, so the widget is hard to read and probably will not build against the standard constraintlayout library. The code should use the standard API. The holes must still get the same margins and width-based bias.

Today setConstraints copies the layout's current constraints into a fresh ConstraintSet. For each non-null holder it sets four margins: side 3 to topMargin, 4 to 0, 6 to startMargin and 7 to 0. Those numbers line up with ConstraintSet's TOP, BOTTOM, START and END. For type 2 holders it writes a bias equal to the view's width over the screen width, so 540 on 1080 gives 0.5. Finally it applies the set back to the layout. The unclear calls map one to one: e is clone, r is setMargin, j(...).e.e0 is getConstraint(...).layout.horizontalBias, and b is applyTo. I'm only swapping names. I'm not rewriting the logic with raw LayoutParams, because the ordering matters. The clone must come first and the apply must come last, and a null holder must still use up an index so later slots stay aligned with their holders.

HollowLayoutChangeListener has the same problem. It constructs the set through a class called q_2 and imports ConstraintHolder from a package that probably needs correcting, so it gets the same treatment. Its RTL start offset and its self-removal before applyTo stay as they are. HollowLayout's own imports still need a look. A test should set up a type 2 holder and check that, after the call, the view's margins and horizontal bias match the values computed from its width and the screen width.